The planning screen still relies on the old in-house network wrapper: its listener and error types and its own GsonProvider/RequestException helpers. The rest of the app is moving to Volley's Response.Listener and VolleyError and to the shared GsonProvider and RequestException in com.albetia.cannon. Until this screen moves too, it won't compile against the networking layer everything else now expects. Board image uploads, the progress overlay and the network-error toast must behave exactly as they do now.

PlanningFragment imports ResponseListener and ErrorResponse from the network package and GsonProvider and RequestException from the requests package. It uses them in three places. One is the success callback passed to CannonManagerPost.uploadImageToBoard. Another is the handleAllErrors override on the anonymous GlobalGenericErrorListener, which hides the progress loading before calling through to super. The last is displayNetworkError, which the fragment implements for PlanningView. The other migrated screens (EditUserProfileActivity, CollaboratorsActivity, ArticleListActivity) already take Volley's Response.Listener and VolleyError and the com.albetia.cannon helpers, so this fragment is probably one of the remaining holdouts.

I'm keeping this a type swap rather than writing adapters between the old and new types. The manager methods and GlobalGenericErrorListener are probably moving to Volley signatures together, so an adapter layer would just be dead weight. The bodies stay as they are. onResponse keeps its guard against the fragment having left its activity. handleAllErrors still calls hideProgressLoading before delegating. displayNetworkError still shows the general network-issue toast. I keep the parameter name errorResponse so those bodies read the same.

Outside this file, the PlanningView interface and probably PlanningPresenter need their displayNetworkError signature changed to VolleyError, or the override won't match. I also need to check the rest of this file for any GsonProvider.getInstance() used as an image loader. In CollaboratorsActivity that call became getImageLoader(), and the same may apply here. A test should check three things: a failed upload still hides the progress indicator and falls through to the global handler, a success after detach touches no UI, and a presenter error still produces the toast.